On the reading-preference screen, SexTypeActivity, the calls that load the preference categories and submit the selection use single-letter names: h, b, a, Schedulers.b(), EventBus.a().f(...). It is unclear what these names mean, and they do not match the names the reactive and EventBus libraries publicly offer. The chains should use the libraries' ordinary names so they are readable and build against the real APIs. Behaviour must stay the same: network work runs off the main thread, results arrive on the main thread, and a successful submit still notifies listeners and closes the screen.

Two chains in this class need the same fix. requestTypeList calls getTypeList, and submitTypeSelection calls submitPreference. Each passes a RetrofitHelper.HttpResultFunc to h, a scheduler from Schedulers.b() to b, AndroidSchedulers.mainThread() to a, and a BaseSubscriber to a second a. On success, submitTypeSelection checks that the busCode is "0", shows "设置成功", posts EventBusMessage(9001, null) through EventBus.a().f(...), and finishes. The names are unclear and overloaded: a takes a scheduler in one place and a subscriber in another.

I can tell what each call is from its argument. h takes a result function, so it is map. b takes a scheduler for the upstream, so it is subscribeOn. a with the main-thread scheduler is observeOn, and a with a subscriber is subscribe. Schedulers.b() is probably Schedulers.io(), because these are network calls, but I should confirm that before relying on it. EventBus.a() is getDefault() and f is post. The same renaming is happening across the other screens, so I use those names here too.

I keep this file's order of map, subscribeOn, observeOn. Some other screens call observeOn before map, but reordering is a separate question and would change which thread HttpResultFunc runs on. The 9001 event, the busCode "0" check and the finish() call all stay as they are. A test should check three things. The category list callback runs on the main thread. A submit with busCode "0" shows the toast, posts 9001 and finishes the screen. Any other busCode does none of these. A build is also needed, to confirm every renamed call resolves against the library APIs.